The ad-response class is still named VideoInfo2, and that suffix tells readers nothing. Rename it to VideoInfo throughout, covering the fetcher interface, response types, cache handling and the managers that consume it, so that the naming is clear and consistent. Behaviour should not change.

AdSuperCornerManager refers to the response class as VideoInfo2 in three places. It imports it, it holds the result of response.getResponseData() in a local, and it uses it as the parameter type of its fetch override, which implements ResponseDataFetcher.fetch. The class itself is becoming VideoInfo. This cannot be done in one file alone. The interface signatures in ResponseDataFetcher and LiveResponse, the casts in LiveResponseImpl and LivesCacheListener, WidgetAdManager with its nested MediaGroup and MediaSlot references, and WidgetAdController all have to move at once, or the build breaks and the @Override no longer matches.

I'm doing a plain rename and not a subclass or alias. Keeping a VideoInfo2 shim would leave two names for one type, and a cast in the cache path could then fail depending on which name was used. One edge case to check: cached entries are Serializable objects. Anything persisted under the old class name probably won't deserialize after the rename, so the cache-read path needs a look. It should fail gracefully. Testing mainly needs compilation plus a fetch call that returns the same ad items as before. Comments that mention the old name get updated as well.